When the screen rotates or the activity is otherwise re-created while the reward package ("blessing coming") dialog is open, the dialog that comes back has lost its reward id and package data, so it cannot show the description or rewards. The dialog should survive re-creation with the same content it had before, including the formatted description text.

Today newInstance builds the dialog through a protected no-arg constructor and stores rewardId and rewardPackageData straight into fields. When the activity is re-created, the fragment manager builds a new BlessingComingDialog on its own and never goes through newInstance, so those fields stay at their defaults. The protected constructor is probably also a problem, because re-instantiation by the framework expects a public no-arg constructor. The usual fix is to make the constructor public and carry the values in the arguments bundle, which the framework saves and restores. onCreate then reads them back. I could persist them in onSaveInstanceState instead, but arguments cover both the first creation and re-creation in one path.

Putting the bean into a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller change, so RewardPackageDataBean and the RewardPackageBean items in its list have to implement it. The list's concrete type, probably whatever Gson creates, also has to serialize. The test should show the dialog in a Robolectric FragmentActivity, recreate the activity, find the fragment by tag, and check that tv_info shows the description with the "/r" turned into a newline.